The stem-relation tables in PillarRelations, the five stem combinations and the four stem clashes, are held in tuple classes whose names (dd.p_2 and dd.j_2) are unclear and say nothing about what they hold. The neighbouring relation, sorting and notebook code is moving to the standard pair and triple types, so this class has to move too. Otherwise the relation tables use two kinds of tuple, and a value handed from one part to another can fail a cast. Detected relations, their labels and their positions must stay exactly as they are now.

Right now the static initializer builds stemCombinations from five three-field entries. Fields a and b hold the two stems, and field c holds the element that is used both as the relation's element and at the end of its label. It builds stemClashes from four two-field entries that carry no element. The detection loop casts each iterator element to dd.p_2 and compares a and b against the two stems. The comment says order is ignored, so (x, y) also matches (y, x). Once it has a match it builds a label from the stems, a fixed suffix and c, and stores the positions as [index, i2]. The clash search casts to dd.j_2 and checks first2 against str and second2 against str2. When it finds a match it adds a CHONG ZhiRelation labelled with the two stems and "相冲".

The need comes from consistency, not from broken logic. BranchRelations, SortKeyComparator and NotebookChartContext are all switching to kotlin.Pair and kotlin.Triple. SortKeyComparator kind 0 casts its operands to Triple, and kind 3 casts them to Pair. If any list from this class reaches that comparator, or code that expects the standard types, while still holding dd.p_2 or dd.j_2, the cast fails at runtime. Keeping one tuple family across all the relation tables removes that risk and makes the code easier to read.

I could keep the old types here and convert at the edges, but that adds conversion code that has to be maintained and leaves two parallel representations. Since every use in this class is a construction, a cast or a field read, a direct swap is simpler. It keeps the current element order, uses the same ed.y_2.h list builder, and the matching logic stays as it is. I'll add the imports for kotlin.Pair and kotlin.Triple and change the array types, the constructors and every cast, including the null check on the found clash.

The thing I need to check is field access. The loops read triple.a, triple.b and pair.a, pair.b, and the label builder reads c. So the Pair and Triple types this project resolves must expose those fields with the same meaning: first stem in a, second stem in b, and the element in c. The null checks on found and clash still work, because a cast of null stays null. I also need to look through the other files that consume stemCombinations or stemClashes, since they are public static lists typed only as List. Anything that casts their elements back to the old types would break quietly and only show up at runtime.

A test should build charts that hit each of the five stem combinations in both orders and confirm that one relation appears with the right label suffix and element. It should also cover each of the four clashes and check the CHONG label, "相冲", and the position list [index, i2]. A pair of stems that matches neither table should produce nothing. The clash search checks first2 against str and second2 against str2, and there is probably a reversed-order branch as well; the test should pin down whichever order behaviour exists today so that it does not change.